On the Haas inspection variables screen, a failed request leaves the old values for the previous machine in every field, so users can take stale numbers as current. Also, the machine-number spinner stays empty even after its list has loaded.

When the Volley request for the inspection variables fails, onErrorResponse only logs the error. The thirteen TextViews (tvsinglesurface through tvfeaturetofeature) keep whatever they showed before, which is misleading once a different selection has been made. The simplest correction is to blank all thirteen views in the error path. I am deliberately not adding a toast or error message. The existing comment says the user is not told, and I will update that comment to match the clearing behaviour. Clearing to an empty string keeps the layout intact. A placeholder would have to be localised.

The spinner has a separate cause. Its load code adds each row's "Number" to spinnerList but never tells the adapter, so the spinner probably does not refresh. I will call notifyDataSetChanged on spinner.getAdapter() after the loop, casting to ArrayAdapter. That assumes the adapter is actually an ArrayAdapter backed by spinnerList, which still needs a check. The call also has to run on the main thread. Volley delivers responses there, so that should hold.

Tests should cover two things. After a failed response, all thirteen fields are empty. After a successful spinner load, the spinner lists the loaded numbers.